Saving the profile with a new picture can leave the user's card pointing at a picture that never reached storage. The new picture name is recorded on the user before the upload runs, so a failed upload still leaves that change behind. The card should pick up the new picture only once the upload and cleanup succeed and the database write actually happens.

Right now, when `actualPictureName` is non-empty, the save flow calls `saveUser.setBtn_card(new BTNCard(actualPictureName, …category, null), userValues)` before it compresses and uploads the bitmap. The comment says only an upload failure stops the chain. So on a failed upload `saveDatabase` never runs, but `saveUser`, and probably `userValues`, already carry the new picture name. If `saveUser` is reused or copied into global state afterwards, the app believes in a picture that doesn't exist. I'll move that call to the top of `saveDatabase`, keeping the same `actualPictureName.length() > 0` guard. The card is then set in exactly the path that writes to `users/<uid>`. Deletes that fail still fall through to `saveDatabase`, so that behaviour stays the same. The category still comes from `Global.thisUser.getBtn_card()`, which assumes that card is non-null, as it does today.

Separately, the thumbnail download during profile load assigns to the shared `storageRef` field. That callback is asynchronous, so it could overwrite the reference the save chain relies on. I'll make it a local `StorageReference` there, and the field probably still needs a look for other users. Tests should check that saving changed fields persists them. They should also check that a successful upload writes the new card picture, and that a failed upload leaves the stored card unchanged.